The JSON mapper for BookCollection.ParentInfo, like the mappers for BookCollectionEntry.Info, BookSettings, MxTag, BookSentence.Info and others, calls JsonParser and JsonGenerator methods through short, unclear names such as z(), o0(), p0(), k0(), Y(), f0(), U() and S(). Nobody can tell at a glance what these mappers read or write. Worse, z() means one thing on the parser and another on the generator. Please have these mappers use the standard, readable Jackson streaming method names. Parsing and serialized output must stay exactly as they are now.

The parse method in this mapper creates a BookCollection.ParentInfo. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, handing off to parseField and skipping any children. parseField reads childId and collectionId as longs and priority as an int. serialize optionally opens an object, always writes the three number fields, and optionally closes the object. All of that is right. The problem is that every call goes through an unclear short name.

From how each call is used, I can match it to a named method. On the parser, z() is getCurrentToken, o0() is nextToken, p0() is skipChildren, r() is getCurrentName, k0() is getValueAsLong and Y() is getValueAsInt. On the generator, f0() is writeStartObject and z() is writeEndObject. U() and S() are the long and int forms of writeNumberField.

I am only renaming calls. I am not rewriting the mapper or changing its control flow, because the intent is no change in behaviour. That includes the path where non-object input returns null, which leaves BookCollection.parentInfo null. The existing comment notes that code reading parentInfo.priority expects it to be set. That still needs its own look, separate from this rename.

One point needs care. U and S both become writeNumberField, so overload resolution now depends on the declared field types. I should check that childId and collectionId are long and priority is int. If so, the same overloads are picked and the output stays the same.

The same renaming has to go through the sibling mappers, including MxTag, where m0(null) becomes getValueAsString(null) and l0 becomes writeStringField. It also covers the other generated mappers that use the same short names. Tests should check four things. A full object must round-trip with identical JSON. Missing keys must keep the constructor defaults. Unknown keys holding nested objects or arrays must be skipped cleanly. A non-object value must still give null.